There is no automated check that choosing the bookmark shortcut from the icon setup dialog actually opens the bookmark list. When a user sets up an app icon, taps the shortcut selector and then picks the bookmark option, a bookmark list dialog should replace the setup dialog, and with no saved bookmarks that list should be empty. The behaviour needs pinning down so it cannot quietly break.

SetupIconDialog is built from a ThemeConfigMeta.AppIcon and an index through newInstance. From its layout, btn_select_shortcut reveals the shortcut choices and btn_shortcut_bookmark then leads to the bookmark picker. The existing tests in CompanionContentTest cover content queries and other flows but not this one. I want a Robolectric test that drives the real dialog rather than calling its internals, so the wiring between the buttons and the fragment transaction is what gets checked. I build a plain Activity, give the AppIcon an asset of "1.png" so the dialog has something to render, show it under the tag "dialog", and run executePendingTransactions so the fragment and its Dialog exist before I click.

After both clicks I flush transactions again and look up whatever fragment now holds the "dialog" tag. My assumption, which still needs checking against the dialog code, is that the bookmark picker is shown under the same tag and replaces the setup fragment, so I cast it only to DialogFragment. On a clean test environment the bookmark store should be empty, so the assertion is that the AbsListView found at list_view has an adapter count of 0. That proves the list opened, not just that a click happened. The test needs the ThemeConfigMeta import. Dialog, DialogFragment and AbsListView may also need imports, which is worth checking.